The example host for peltetec loads the mod, prints where its config file is, and then stops. It never plays the game's role, so nobody reading it can see what the mod does. The example should build a small world: a few villagers, including a hurt one, a baby and one holding bread, plus some food on the ground. A player should right-click villagers with food. The world should then run for a while, printing each villager's health, effects, inventory, breeding state and any children born. That gives a runnable demonstration of feeding and breeding outside Forge and the game.

Right now main in VillageExample installs the mod in ModList alongside "jade", constructs PelteTec and prints the resolved path of config/peltetec-common.toml. Nothing after that touches a level, an entity or an event. The host covers loading and config, but none of the villager behaviour the mod is about. The tests are getting helpers in TestHost (villager, drop, BREAD, STICK) and new FeedingTest and BreedingTest suites, so the pieces for a fuller demonstration exist. The example should use them the same way the tests do.

The example is not in the mod's jar and cannot reach into test code, so I will declare its own BREAD item and a small villager(level, x, z) helper that mirrors TestHost's. I also want a GOLDEN_APPLE whose FoodProperties always grant an effect, with probability 1.0F, paired with a regeneration MobEffectInstance. That way the report shows effects being applied from food and not only healing. I will turn on VBConfig.DEBUG_LOG so the mod's own logging appears next to my output.

For the scene I want each case the mod handles. A hurt villager at health 8 gets the golden apple, and a baby, aged to -24000, gets bread, so I can print whether eating moves its age. A partner stands near the hurt one so a fed adult has someone to pair with. Farther off, a hoarder starts with five bread in its inventory, slot 0, next to a neighbour, so inventory sharing or self-feeding can show up. A stack of bread lies on the ground near the first group for pickup. Before the item is added I snapshot the entity list into born. At the end, any Villager not in that snapshot is reported as a newborn, with whether it is still a baby.

The right-click goes through MinecraftForge.EVENT_BUS with a PlayerInteractEvent.EntityInteract, since that is what the game posts. I print the stack's description before posting, because the stack shrinks when food is consumed and the "left in hand" value would otherwise show the same changed stack twice. I also print the cancelled flag, getCancellationResult and player.swinging, three of the things FeedingTest checks, so a reader can match them against the tests' expectations.

The world then runs for 400 ticks, with a report every 200. The report lists ground items with position and stack, and for each villager: position, health over max, whether it is an adult or a baby with its age, active effects with remaining ticks, non-empty inventory slots, and VillageBreeder.wantsToBreed, currentPartner and breedCooldownUntil. Those accessors appear in BreedingTest, so I am relying on the same public surface. A partner can be null, so that case prints "-". Whether 400 ticks is enough for a pairing to finish depends on BREED_PREPARE_TICKS and on chances like BABY_CHANCE and BREED_OFFSPRING_CHANCE. The example does not force those, so the output may show no birth, and that is still a valid run.

This is a demonstration, not a test, so nothing here asserts. The behaviour it displays should be pinned down by FeedingTest and BreedingTest: a cancelled interaction that shrinks the stack by one and heals the villager, creative players keeping their food, non-food passing through, and a paired adult producing a grounded, non-overlapping child with both parents cooling down. What I still need to check is that the example compiles against the same host classes and runs from start to finish without throwing.